Every place that opens the "JetBoxPrefs" shared preferences passes a bare 0 as the mode. That hides the intent and invites someone to pass a different number by mistake. Replace the magic number with the named private mode so the access level is obvious when reading the code.

In MiCuentaFragment, both the list setup (reading jbUsername) and cerrarSesion (removing jbUser and jbPass) call getActivity().getSharedPreferences("JetBoxPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is identical. Only readability and intent suffer. The same literal appears across WebService, in its constructor, autoLogin and every error-105 re-login branch, and in MiCuentaDetallesEditActivity.cargarDatos, so I treat this as one sweep across all callers rather than a single-file tweak.

A fragment isn't a Context, so here I import android.content.Context and write Context.MODE_PRIVATE. An Activity can use the inherited MODE_PRIVATE directly. I keep the "JetBoxPrefs" string inline and don't pull it into a shared constant here, to keep the change narrow.

No test should see a difference. At most, a check that logout still clears jbUser and jbPass in the same preferences file that WebService.autoLogin reads.